The privacy policy scroll listener cannot reach the view model's consent flag or its started flag, so reaching the bottom of the policy text cannot mark consent. The listener needs to read whether the model has started and set consent to true.

In PrivacyPolicyViewModel, both consentState (a MutableLiveData<Boolean> starting at false) and the started flag are private. Only consentStateView is public, and it is read-only LiveData. PrivacyScrollListener is a Java class in the privacypolicy.ui package. It reads model.started and calls a method named j on model.consentState, which is unclear. Neither member is visible to it, so the bottom-of-scroll check cannot record consent. I will make consentState and started public. Java then reaches them through getStarted() and getConsentState(), and sets the value with setValue.

A cleaner option is a method on the view model, such as "scrolled to bottom", that checks started itself. That would keep the listener's logic out of the model. I am keeping the logic in the listener so nothing else moves. The cost is that started also gets a public setter, which I accept for now.

A test should pin two behaviours. Reaching the bottom before started leaves consent false. Reaching it after start sets consent to true.